On 6th-generation and older devices, every packet the device pushes is also parsed as a temperature reading, even when it is already recognised as something else (sitting reminder, temperature push, and so on) or is a player/volume control command. This fires spurious temperature-change callbacks with garbage values. Only genuinely unrecognised packets should be treated as old-style temperature data.

Today parseByteData runs an else-if chain over the header bytes (for example 0x5a 0x16 0x00 0x81 triggers onReceiveSittingRemind, and another branch produces a TemperatureBean for newer devices). After that, and outside the chain, there is the player-control block guarded by deviceProduct.controlPlayer, and then an independent check on needParseOldTempData that builds a TemperatureBean from the raw bytes unconditionally. So on old devices, a packet that already matched a branch, or a play/volume command, is fed into the temperature parser a second time and onTemperatureChange fires with nonsense.

I want the old-temperature path to behave like a final else. I can't simply append it to the chain, because the player-control block sits between them and must still run for every packet. So I track a local handled flag that starts true and gets cleared in a trailing else on the chain. Then the old-temperature check also requires !handled. Player and volume commands aren't part of that chain, so I also exclude any packet whose first three bytes are 0x5a 0x16 0x00, which is probably the command header family; I guard with bytes.length > 3 so short packets don't index out of bounds in that check. Tests should cover: a sitting-remind packet on an old device doesn't trigger onTemperatureChange, a player command doesn't either, and an unrecognised packet still does.